The `Debug` class uses names that mislead anyone reading it. The directory that holds the debug property file and the debug log is kept in a variable called `sWindowsDir`, even though on Linux it is `/var/log` and on NetWare it is `SYS:/SYSTEM`. Both `Debug.out` overloads name their second parameter `message`, but callers pass the method name in that position, and the real message text comes third. The result is log lines that look like "In OSFile.chmod(): entering function". The names should say what the values hold, so that maintainers stop misreading how logging is set up and called. Behaviour must not change.

Today the static setup in `Debug` looks at the OS name string. On Windows it asks `OMARegistry` for the Windows directory, on Linux it uses "/var/log", and on NetWare it uses "SYS:/SYSTEM". Every one of these goes into `sWindowsDir`, and that variable then builds both `sPropertyFilePath` (with "/omainst.pro") and `sLogFilePath` (with "/omainstd.out"). The name is only true on one platform. The same happens in `out`: the four-argument form builds its line as date, "In ", `objectName`, ".", the second argument, "(): ", then `sMessage`. So the second argument is plainly a method name, yet it is called `message`, sitting right next to `sMessage`. The three-argument overload uses the same name and passes it through with `iDefaultLevel`. Callers such as `OSFile.chmod` already pass "chmod" there, which backs up that reading.

I'll rename the local to `sDebugDir`, because its one job is to find where the debug property and log files live. I'll rename the parameter to `methodName` in both overloads and in the string concatenation. I considered renaming `sMessage` to `message` at the same time, but then the old and new meanings of "message" would swap, which makes the change harder to review. Keeping `sMessage` as it is keeps the change small. Java parameter names are not part of the call signature, so no caller has to change.

Nothing changes at runtime. The format string, the path suffixes, the per-OS branches and the level handling all stay the same. If the OS is none of the three, the directory is still empty and the paths become "/omainst.pro" and "/omainstd.out" as they do now. I'm not fixing that here. A test only needs to check that `out` still writes "In X.Y(): Z" for arguments X, Y, Z, and that the log path ends in "/omainstd.out" under the chosen directory.